The token callback and the other login classes in the auth SDK reach for their preference, string and hashing helpers through single-letter classes in a package named after an unrelated image-loading library. Calls such as `c_2.d` or `d_2.o` say nothing about what they do. Readers cannot tell whether a value is stored as a long or a string, or what a check accepts. The helpers should live with the auth code under names that state their purpose. Every caller should use them, and stored keys, values and reported results must stay exactly as they are.

This callback sorts SDK responses and passes them on. Along the way it calls `com.bumptech.glide.d_2.i` to build a description of the response data and `d_2.o` to check that a token is non-empty. It calls `d_2.n` for the failure detail it gives `CheckReporter`. It also calls `com.bumptech.glide.c_2` to read and write preferences: `g` reads an int, `d` writes a string, `h` reads a long and `c` writes a long. None of that can be read from the call sites. The one clue is a comment that refers to "the d_2.o check", which tells a reader nothing either.

The cause is where these helpers live and how they are named. They sit in a package named after an unrelated library and carry letters instead of verbs. I want them in `app.auth2` as `SdkPrefs`, `SdkStrings` and `SdkCrypto`. The methods get names that state their type and purpose: `getInt`, `getLong`, `getString`, `putString`, `putLong`, `putBoolean`, `isNotEmpty`, `description`, `failureDescription` and `md5Hex`. I could keep the old classes as thin delegates, or add a static import alias. Either way the project would keep two names for one thing, and the misleading package would survive. A clean rename across all callers is simpler to read.

This file calls the helpers with fully qualified names and has no imports for them, and I keep that style, only changing the qualifier. `LoginManager` uses the same fully qualified form. `InitCallback` and `AuthTokenManager` import the classes, so there the imports are swapped along with the call sites. The comment about the token check needs to name `SdkStrings.isNotEmpty`. Other files that call `c_2`, `d_2` or `b_2` probably exist beyond these, and I still need to search for them. Once no caller is left, the old classes can go.

The main risk is mapping the old overloads wrongly, because several differ only in value type. `c_2.c` writes a long and `c_2.d` writes a string, so swapping them would change how "timeend" or "uuid" is stored. That would break later reads such as `getString(context, "uuid", "")` in `LoginManager` and `AuthTokenManager`. Likewise `d_2.i` and `d_2.n` both take the JSON data and return text, but they are different helpers. The first becomes `description` and the second `failureDescription`, and I have to keep each call site on the right one.

Behaviour stays the same, including the odd parts. The two early branches call `data.toString()` and the description helper and drop both results. The cmccSwitch default stays 1, and the cmccPreFlag default stays 3600L. "timeend" is still `preFlag * 1000L + System.currentTimeMillis()`. The phone-info failure path still passes `description(data)` to `reportPhoneInfoFailure`, where the token failure paths use `failureDescription`.

A test should pin down the stored values and reported arguments. On a 103000 response with a non-empty token, "uuid" should hold the current millis as text. "cmccSwitch" should fall back to 1 when unset, and the switch code should be "1" or "5". On a failure, the reporter should receive the failure description for the same data. On a successful prefetch, "number" should hold `securityphone`, and "timeend" should be a long about `preFlag` seconds ahead of now. Mocked preferences would catch any put that writes the wrong type.